The focus listener for the render and search screens reaches into activity members that are going away or have been renamed: the render activity's actions and input row fields, and the search activity's page-opening helper. It needs to keep toggling the name rows and opening search on focus without those members, so the screens behave as before.

In ActivityFocusListener, when the render name field loses focus, the code sets activity.actionsLayout to VISIBLE and activity.inputLayout to GONE, then calls a_2.m on the view. For SearchActivity, gaining focus calls activity.openPage(activity.searchPage). Those fields and the page API no longer match what the activities expose, so this has to follow. For the render case I look the rows up by resource id: ll_render_name becomes visible and ll_name_holder is hidden, which keeps the same order before a_2.m runs. That means importing the app's R. I prefer findViewById to adding new accessors on RenderActivity because the layout ids are stable and this avoids widening the activity. I still need to check that those two ids map to the former actions and input rows. For search, the call becomes showFragment(activity.searchFragment).

The focus-gain branch for the render screen stays as it is. A test should confirm that focus loss shows the render-name row and hides the name-holder row before a_2.m is called, and that focus on the search view opens the search fragment. findViewById returns null if an id is missing from the layout, which would crash here, so the layout has to contain both ids.